FrasesActivity builds its feed with bare view-type numbers, 1 for phrase rows and 4 for ad slots. These only mean something because FeedAdapter happens to use the same values. I want the activity to take the adapter's own names for these view types, so the two cannot drift apart and readers can tell which row is which.

Right now the activity fills statuses with a leading entry of view type 4 and one entry of type 1 per phrase. It adds another type-4 entry each time counter reaches 6. FeedAdapter defines VIEW_ITEM as 1 and VIEW_AD as 4, but privately, so the activity repeats the literals. If the adapter's numbers ever change, the activity silently produces placeholder rows, since onCreateViewHolder maps unknown values to a placeholder. Making those two constants public in FeedAdapter and referring to them from the activity ties both sides to one definition. A separate enum or shared class would be heavier than the adapter already needs.

The layout must not change. For 14 phrases, ads still sit at positions 0, 7 and 14, and the list holds 17 entries. A test should assert exactly that: the sequence of view types and the total count for 14 phrases.